MyCodesViewModel_Factory is written against provider types that match nothing else in the DI layer. Its fields and one create overload use DaggerProvider, and the other create overload uses a Provider type from an unclear package T4. The other generated view model and repository factories are moving to Dagger's own dagger.internal.Provider and the standard javax.inject.Provider. This factory should take the same types, so the component and any hand-written callers can pass standard Dagger or javax providers without adapters and all factories read and behave alike.

Today the factory keeps eight fields typed as DaggerProvider, one per MyCodesViewModel constructor dependency: Context, Settings, AppUtils, AccountRepository, CertificatesRepository, ServersApiRepository, AuthorizationFacadeImpl and ServersRepository. The constructor takes the same eight DaggerProvider values. There are two static create overloads. The first takes the unqualified Provider, which resolves to T4.Provider through the import at the top of the file, and wraps each argument with Providers.asDaggerProvider. The second takes DaggerProvider arguments and passes them straight to the constructor. The class comment says field order has to match the constructor and newInstance, and I will keep that order exactly.

The problem is that neither T4.Provider nor DaggerProvider is a type the rest of the graph uses. The sibling factories for CodeInteractionViewModel and SplashViewModel now declare dagger.internal.Provider fields. FirstStartFetchRepository_Factory's wrapping overload takes javax.inject.Provider. If MyCodesViewModel_Factory stays on the old types, whatever builds it has to hand it a different kind of provider than it hands the other factories. I want this file to follow the same pattern: dagger.internal.Provider for the fields, the constructor and the non-wrapping create, and javax.inject.Provider for the wrapping create.

One detail decides the shape. Once dagger.internal.Provider is imported, the simple name Provider belongs to it, so the javax type cannot also be imported. I will drop the T4 import and write javax.inject.Provider in full in the first overload's parameters, as the repository factory does. I could have imported javax.inject.Provider and qualified the Dagger one instead. That would put long names on the fields and constructor, which is most of the file, and it would not match the siblings, which keep the Dagger type short. I will keep Providers.asDaggerProvider for the wrapping rather than switch to Providers.wrap as the repository factory does. I still need to check that asDaggerProvider accepts a javax.inject.Provider and returns a dagger.internal.Provider. If it still works in terms of DaggerProvider, the constructor call will not compile. I will also update the second overload's comment to say the Provider arguments are stored as passed.

Overload resolution is the main edge case. With both create methods keeping the same arity, a caller that passes dagger.internal.Provider values should land on the non-wrapping overload, as long as dagger.internal.Provider is a subtype of javax.inject.Provider. That is probably true, but I should confirm it, because if the two types were unrelated a mixed call could become ambiguous. Passing a plain javax provider should still go through the wrapping path. Raw or null arguments need a look too: a null literal for every argument may now be ambiguous between the overloads.

Other code has to move with this. The component or module code that calls MyCodesViewModel_Factory.create or its constructor must pass the new types. Any remaining uses of DaggerProvider or the T4 type elsewhere should be found and converted. I also have to make sure no other file still imports T4.Provider expecting it to exist. The leftover comment in the wrapping overload that still mentions T4.Provider is something I should reword while I am here.

A test should build the factory both ways. Once from javax.inject.Provider instances through the wrapping create, and once from dagger.internal.Provider instances through the direct create. In both cases, call get() and check that each dependency reaches the right MyCodesViewModel constructor parameter in the documented order. Each provider should be invoked only when get() runs, not when the factory is built. The test should also pin down that a dagger Provider argument selects the direct overload.